The M-CHAT questionnaire screen has several small faults. Its web views do not seem to show the bundled Tahoma font. The child's name and date of birth are put into the shared preferences but never actually saved. The "attempt all questions" message comes out oversized on dense screens. Whatever `handler` holds stays open after the screen is destroyed. I want the font applied, the child details kept, the message sized sensibly, and resources released when the screen goes away.

The shared `head` string has a stray closing parenthesis: `url('file:///android_asset/tahoma.ttf'))`. That probably makes the browser drop the whole `@font-face` rule, so the bundled Tahoma never loads. The same broken string sits in `AutismAndMchat`, and I am fixing it there too. Further down, the code fills a `SharedPreferences.Editor` with "childname" and "dob" but never calls `commit()`, so the values are thrown away. I am using `commit()` rather than `apply()` because it is the smallest change and works on older API levels. In `onDestroy`, the bitmaps held by `img_handler` get unloaded, but `handler` is never closed. It is probably a database helper, so I call `close()` on it there.

The text size issue comes from `setTextSize` treating the `getDimension` result as sp, even though that result is already in pixels. The existing comment says this double scaling happens. Rather than change the call, I intend to give `txtsizeresultmchat` in px so the density factor applies only once, and I will reword the comment to say so. That resource still needs checking in the dimens files. In `AutismAndMchat`, `onDestroy` should also remove the pending close message and dismiss the dialog, not just set it to null. Tests should check that the child's name and birth date can be read back from preferences after the screen restarts, that the web views render in Tahoma, and that `handler` is closed after the activity is destroyed.